The store page prefix is hardcoded as a literal URL in several places: the web view loader, its result callbacks, the "open in store" action and the package-name lookup here. We want it configurable so the version checker can point at a locally configured store server, with everything staying consistent.

Right now VersionManager strips the literal store details prefix from a packageName before calling getPackageInfo. WebViewManager loads that same literal plus the package name, and it strips the literal again from the page URL in its callbacks. Package recovery only works because the load prefix and the strip prefix match exactly. If I make the load configurable but miss one of the strips, the callbacks pass back a full URL instead of a package name, and getPackageInfo here then throws for a package that is not installed.

So I'm putting a single storeUrl in WebViewManager's companion, read from the system property versionserver.store with a local default. Every site refers to it, including this startsWith/replace and the store intent in DownLoadAppDetails. I'm reading it once rather than repeating the property lookup at each site, so all sites always agree. One point still needs a look: input that carries the old public prefix will no longer be stripped here. A test should check that storeUrl plus a package name reduces back to the package name, and that a plain package name passes through unchanged.